The holder class that renders the satisfaction-survey message (view type 352) has a misleading name. It is called as if it showed text-and-image content, but it actually inflates the satisfaction layout and holds the submit button, the radio buttons and the check box for rating the service. Anyone reading the adapter, or a test asserting on row classes, is pointed at the wrong thing. The class should carry a name that says it is the satisfaction holder. Behaviour, layout and view type must stay exactly as they are.

Right now ChatAdapter maps view type 352 to AcceptMsgTxtImgHolder in two places. Creation inflates it with chat_recycle_item_accept_msg_satifaction, and binding casts to it and calls setData with the context, message, position, click listener and image loader. The class itself wires up a submit button, three radio buttons, a check box and a root view. That is a rating form and has nothing to do with text or images, so the name is simply wrong.

I'll rename the class to AcceptMsgSatisfactionHolder and move its file to match, keeping the fields, constructor body and setData signature unchanged. I considered leaving the old class in place as a deprecated alias or subclass. That adds nothing inside this module and keeps the confusing name around, so a straight rename is cleaner. The layout resource name has its own misspelling ("satifaction"). Renaming it would mean touching XML and every reference to it, so I'm leaving it alone and keeping this change to the class name.

Every reference has to follow the rename. That means the import and both switch branches in ChatAdapter, plus ChatScreenTest, which imports the holder and lists it in the expected row-class array. The rest of the project still needs a search for AcceptMsgTxtImgHolder, such as other fragments or reflection-based lookups, because a missed direct reference won't compile and a missed reflective one will fail at runtime. The existing test stores a 352 message and checks that the fifth row's class is the satisfaction holder. After the rename it should keep pinning down that 352 still resolves to that holder.